The photo gallery crashes as soon as its list shows an item. Each newly inflated row gets a holder, but the holder's image view is never set. Sizing the image then fails with a null reference. Each row's image should be found and sized correctly so the gallery displays photos.

In `getView`, when `convertView` is null, I inflate the row layout as a `RelativeLayout`, create a `Holder` and attach it as the view's tag. I never assign `holder.imageView`. Further down I set `this.holder.imageView.getLayoutParams().width`, which throws on every freshly inflated row. Recycled rows reuse the tag, so they are probably broken in the same way. The fix is to fill in the image view when the holder is created.

The usual approach would be `findViewById` with a resource id. Instead I am writing a small recursive search that returns the first `DownloadTouchImageView` in the view tree, checking the view itself before walking `ViewGroup` children depth-first. This does not depend on an id in the layout and works whichever `layoutId` the adapter is given. It returns null if the layout has no such view, so a wrong layout would still fail at the width line. A test should inflate a row and check that its image view is found and its width is set.